Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. They log a user in by writing the user id into the preference store, read the text of a shown view by id, and check whether a view with some id is shown. The mall, wallet and mine job tests all duplicate these, with small differences (some take an index, one signs in only as user 7). Please make these operations part of the shared test driver that every test already uses, so the tests stop repeating them and future tests get them for free.

Each job test class wraps AppDriver with the same three private helpers. signIn writes the user id through App.spu.add with a singleton map keyed by SharedPreferencesUtil.ID. text casts app.find(idName, n) to TextView and returns its string. shows calls app.find(idName, 0) and turns the IllegalArgumentException thrown when nothing matches into false. In MallJobsTest, text takes only an id and always uses index 0. In WalletJobsTest and MineJobsTest it takes an index. MineJobsTest's signIn hard-codes "7". The copies already differ a little, and each new test class would add another.

These helpers need nothing that belongs to the test class. They use only the driver and the app's preference store, so they fit in AppDriver itself. I'll add login(String userId), which does the same spu write and returns the driver so it can be chained like launch and start. I'll add text(String idName, int n), with a text(String idName) overload that passes 0, so both calling styles keep working. shows(String idName) keeps the same catch of IllegalArgumentException around find(idName, 0). The behaviour must stay exactly the same. shows has to look only at the first match, and text must still throw when the view is missing, because the until lambdas depend on that.

I could have made a shared base test class, but the tests already build an AppDriver and call everything through app. Putting the helpers on the driver keeps call sites like app.text("tv_coin") beside app.click and app.find, and it doesn't force the tests into an inheritance layout. A static utility would need the driver passed in on every call, which is clumsier.

In MallJobsTest the three helpers go away and every call becomes app.login, app.text or app.shows. The imports of App and SharedPreferencesUtil are then unused and can go. TextView stays imported because one assertion still casts app.find("tv_value", 1) directly, and I'll leave that as it is. The Collections import may also be unused now, so I'll check that. WalletJobsTest and MineJobsTest need the same conversion. MineJobsTest still uses App.spu and SharedPreferencesUtil in its logout assertion, so those imports stay there. signIn() with no argument becomes app.login("7"). AppDriver now needs imports for TextView, Collections, App and SharedPreferencesUtil. Any other job tests outside these three that carry the same helpers should probably be converted too, and I'll search for them.

One edge case is that text on a missing view still throws IllegalArgumentException from find, and inside until that surfaces the same way it did before. Another is the order in MallJobsTest's empty-orders test: it calls login("7") before back() and then restarts OrderCenterActivity. That relies on login being only a preference write with no UI side effect, and the new method keeps it that way.

No new tests are needed. The existing job tests cover the helpers, since between them they exercise login, text and shows. Passing them unchanged in meaning is the check. They should still see balance "500" after login("7"), the "登录后查看" prompt when signed out, and shows returning false for tv_name on an empty search.